Some typeface variables in the activities are named after fonts they don't load. In the profile screen, `clanProBold` actually holds Oswald-Light, and in the about screen `latoRegular` holds Hind-Regular. These misleading names make the styling code confusing to read and easy to misuse. Each name should match the font it loads.

In ProfileActivity's font setup, `clanProBold` is created from "fonts/Oswald-Light.ttf". It carries @SuppressWarnings("unused"), so it is probably never applied to a view. The name is wrong on two counts: the family is Oswald, not ClanPro, and the weight is Light, not Bold. Someone reaching for a bold ClanPro face would pick it up and get something else. AboutActivity has the same problem: `latoRegular` loads Hind-Regular_0.ttf and is applied to five TextViews.

I'll rename the variables rather than change the asset paths, because the fonts being loaded are presumably the intended look. Only the names are wrong. In ProfileActivity the new name is `oswalLight` (the spelling is a bit short of "oswald"), and I keep the suppression annotation since the variable stays unused. In AboutActivity every setTypeface call has to switch to the new name. This is a pure rename, so nothing visible changes and there is nothing new for a test to check.